The coroutine and callback code refers to the unit value through an opaque alias, f4.z_2.a, instead of Kotlin's own kotlin.Unit.INSTANCE. This makes the code hard to read and inconsistent with standard Kotlin interop. Every unit return should use kotlin.Unit directly, with behaviour unchanged.

Today LaunchLoadEffect imports f4.z_2 and uses z_2.a as its unit value in two places. In h, it builds a fresh copy bound to the completion, passes z_2.a to p, and returns it. In the resume body, it returns z_2.a after possibly launching a TitlesRefreshTask, which happens only when mutableState holds TitlesLoaded. The name z_2 says nothing about what it holds, and the comment in h repeats that unclear name. I want kotlin.Unit.INSTANCE everywhere, with the import and the comment updated to match.

This cannot be done one file at a time. Many lambdas, composable restart blocks and actions return f4.z_2.a the same way, so they all switch together. Otherwise callers comparing results against Unit could see two different unit objects. Whether f4.z_2 itself can then go away needs a separate look at any remaining users. A test should check that invoking the effect still returns Unit.INSTANCE, and that it still launches the refresh only when the state is TitlesLoaded.